Our Compose UI sources refer to runtime types by opaque names like `e2`, and elsewhere `w1` and `l1`. Readers cannot tell what the restart scope returned by the composer is. These references should use the runtime's real, readable type names so the recomposition code is understandable and consistent across the codebase.

In TriggeredOffers, the restart block takes `restartComposer.D()` into a local typed `e2`. When it is non-null, it registers a restart lambda that re-runs the composable with its modifier and the original changed flags. The name `e2` tells a reader nothing. The value is the recompose scope, so I retype it as `RecomposeScopeImpl` and import it from `androidx.compose.runtime`. The `scope != null` check, the assignment to `scope.d` and the dispatcher arguments stay exactly as they are. This is a naming change only, so behaviour must not move.

The same pattern appears in LegIcon, GoldenSubOfferLabel, SkeletonSurface, EventsComponents, TitleSubtitleKt, ShimmerPlaceholderKt and ForYouViewMoreScreen, so I rename them together. Two of those files also hold `w1` from `g()`, and ClockAnimationKt holds `l1` state casts. I rename those to `PersistentCompositionLocalMap` and `MutableState` in the same pass. I still need to confirm that `RecomposeScopeImpl` actually resolves and exposes the `d` field. A compile check, plus the existing UI behaviour staying unchanged, is the test.